Several network callbacks cast values read from the request params to String, even though those values already come back as strings. One screen also casts an integer division result to int. These casts are redundant noise that IDE lint flags. They should go, and behaviour must stay exactly the same.

In ForumFragment's page-load and "good"-action callbacks, onSuccess reads "page" and "act" through netTask.getParams().get(...) and casts the result to String. The same pattern appears in CardDetailActivity and AboutMeActivity. Dropping the cast only compiles if getParams() is typed to return String values, so the map is probably a Map of String to String, and the cast does nothing. That return type is worth confirming before I edit. In ServiceDetailFragment, pm.width/2 is already an int division, so the (int) wrapper does nothing there either.

I'm removing the casts rather than adding explicit typing or a helper, because the types already line up. This is purely cosmetic. The "page" and "act" comparisons and the truncating division all keep their current behaviour, and a null from get() still reaches the same code. There is no new logic to test. A clean compile and unchanged refresh and "good" behaviour are enough to confirm it.